The assistant login message shows the wrong thing for each login state. While a login is in progress, nothing appears. When a login fails or comes back empty, a spinner appears and never goes away, so the user has no way to retry. Loading should show the spinner, and failure or empty should bring the login options back.

In AssistantLoginMessage, the `when` over `loginState.value` has an empty branch for `SearchState.Loading`. It draws the `LoadingIndicator` column for `SearchState.Failed` and `SearchState.Empty`, and only `Idle` and `Results` reach the login UI. These look swapped. A pending login renders a blank area, and a finished but unsuccessful one shows a spinner that nothing will clear, which strands the user.

The fix is to move the padded `LoadingIndicator` column into the `Loading` branch and fold `Failed` and `Empty` in with `Idle` and `Results`. Those cases then get the same choice between the link variant (null `onLogin`) and the inline form. I could add a separate error message for `Failed`, but showing the form again is the smallest change that lets the user retry. Any error text probably belongs elsewhere and still needs checking.

The `when` stays exhaustive over the five states. A test should render each state and check two things: only `Loading` shows the indicator, and `Failed` and `Empty` show the login controls.